The generated layout binding classes, such as the one for the three-picture article item, implement and annotate against types with unclear names (c_2, d_2.a, m0_2, o0_2) instead of the standard AndroidX view binding interface, view lookup helper and nullability annotations. As a result, code and tools that expect a ViewBinding, or that read NonNull/Nullable annotations, do not recognise these classes. All binding classes should use the standard AndroidX types. Their behaviour must stay exactly the same: the same views are looked up, in the same order, with the same missing-view handling.

Right now ItemArticleThreePicBinding implements an interface called c_2 and marks every field, constructor parameter and factory method with m0_2. The one parameter that may be null, the parent passed to inflate, is marked o0_2. In bind, each child is found with d_2.a(rootView, id). Going by how they are used, these clearly mean non-null, nullable, the binding contract and a child-view finder, but the names tell a reader or a tool nothing. Kotlin callers get platform types instead of proper nullability, lint cannot check call sites, and any generic helper that takes a ViewBinding will not accept these classes.

The fix is a mechanical swap. I will use androidx.annotation.NonNull for m0_2 and androidx.annotation.Nullable for o0_2. The class will implement androidx.viewbinding.ViewBinding in place of c_2, and each d_2.a call becomes ViewBindings.findChildViewById. Keeping the unclear types as thin wrappers is an option, since the code already routes through them. That would keep the current indirection, but it would still hide the standard contract from Kotlin and from helpers typed on ViewBinding. Using the library types directly is simpler and matches what view binding normally produces.

Everything else has to stay the same, and I want to be careful about that. getRoot still returns the ConstraintLayout root, and its @Override now refers to ViewBinding's method. The one-argument inflate still forwards to the three-argument version with a null parent and attachToParent false. The three-argument version still inflates R.layout.item_article_three_pic with attach set to false, so the result is the layout root. As its comment says, asking to attach while passing a null parent still throws NullPointerException; I will not change that here.

In bind, the labelled missingId block keeps its order: iv1, iv2, iv3, ly_bot, then tv_title. Each one sets id before the lookup, and the first null leaves the block, so the reported id is the first missing view in that order. The ly_bot include is still fetched as a plain View and then passed to IncludeFindVrBottomBinding.bind. The lookup must stay untyped because the field holds the nested binding, not the view.

The same change has to be made in every binding class that uses these types, including ActivityRankingCarInfoBinding, DialogShareBinding and ItemTestBinding. IncludeFindVrBottomBinding is one of them, because lyBot is typed as it and it must also be a ViewBinding for things to stay consistent. I still need to check that the androidx annotation and viewbinding artifacts are declared dependencies of the module, rather than present only by accident. Once no class refers to c_2, d_2, m0_2 or o0_2 any more, I should search for other users before deciding what to do with them. The new imports go where the old ones were, so the import block will not be sorted; that is only cosmetic.

A test should inflate item_article_three_pic and check three things: the binding is an instance of ViewBinding, getRoot returns the inflated ConstraintLayout, and iv1, iv2, iv3, tvTitle and lyBot are non-null, with lyBot's root being the included view. A second case should call bind on a root that lacks iv2 and assert that the failure names iv2 and not a later id, which pins the lookup order. A compile-level check that a Kotlin function taking ViewBinding accepts each class would confirm the interface change across all the bindings.